The dish-classification adapter's delete and edit calls build the merchant password straight into the request URL as a "pwd" query parameter. The same pattern appears in other adapters, such as the order, refund, dish and activity lists. We want the password sent with the request parameters instead, so it never appears in any request URL. URLs are easily logged or recorded along the way. Both actions must keep working against the existing server endpoints.

Right now deleteClassification and editClassification concatenate account and password into the query string, along with datatype, ids and, for edit, the name and orderid. Each then calls RequestManager.requestAsyn with type 0 and an empty HashMap. The Log.e calls already skip the password, but the URL itself still carries it. The map is already handed to requestAsyn, so the smallest fix is to remove "&pwd=" from the URL and put "pwd" into that map. I'll leave uid, typeid, name, orderid and id where they are, and not rework every adapter's request building. I'll apply the same change to the order, refund, dish and activity adapters so every call sends credentials the same way.

Before relying on this, I still need to check how requestAsyn handles the map for type 0. If it appends the params back onto the URL, nothing really changes. I expect it sends them as form data. I also need to confirm the backend reads pwd from either place, probably through a request-wide lookup. One side effect is that a password with characters like "&" or "#" was previously spliced into the URL unencoded. As a map entry it should now arrive intact, assuming the request layer encodes it. A test should pin down that the outgoing URL for both actions contains no pwd and that the params carry it.